In ScheduleHotelSearchFragment, highlightKeyword sets its base text-appearance span with the bare flag value 33. A reader has to look up what that number means. It should use the named Android span-flag constant, and the highlighting behaviour must stay exactly the same. This matches the cleanup of other magic numbers in nearby fragments.

Right now highlightKeyword builds a SpannableStringBuilder over the text. It applies a TextAppearanceSpan with the given style across the whole string and passes 33 as the flags argument. Then, if the keyword is found, it overlays a second span in R.style.text_15_1491c5. The 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 0x21, the same value another fragment's comment names. Swapping the literal for the constant therefore changes nothing at runtime: text added at either edge of the span still goes unstyled. The only other thing needed is an import of android.text.Spanned.

I'll leave the keyword span's flags argument as it is. The matching logic with indexOf, trim and StringUtil.isEmpty also stays untouched, so empty and missing keywords behave as before. The flag value is identical, so no new test is needed. An existing check that the spans cover the full text and the keyword range would be enough.